The job-intention screens fetch their highlight and text colours (c_0EA2FE, c_333333) through p_2.G, an unclear helper imported from kotlin.reflect. That is the wrong place for app colour lookup. The count in the title and the selected sub-position cells should resolve their colours through an ordinary, well-understood colour utility.

Today OccupationalIntentLoadCallback builds a Spannable holding just the count text. It sets a ForegroundColorSpan from 0 to sp.length() whose colour comes from p_2.G(R.color.c_0EA2FE). OccupationalIntentActivity does the same for its count string. The sub-position grid adapter uses the same helper for its checked colour (c_0EA2FE) and unchecked colour (c_333333). What p_2.G does is unclear, and an import from kotlin.reflect is an odd dependency for resolving a colour resource. I want all three places to use one plain utility.

I'll switch to ColorUtils.getColor from the blankj utilcode library. The project probably already depends on it, but I still need to check that. ContextCompat.getColor is the other obvious choice, but it needs a Context, and the callback may not hold one. ColorUtils takes only the resource id. The span bounds and flags stay as they are, so only the count text gets coloured and the prefix and suffix keep the normal colour.

The tests should open the intention list directly. After one intention is saved, they should assert the title reads "职业意向(1/3)", which exercises the coloured count path without crashing.